Toast calls across the app pass bare 0 or 1 as the duration to AppUtil.showToast, as in the air conditioner fragment's control-failure messages. Readers have to guess what those numbers mean. The calls should state the duration by name, and the behaviour must not change.

In AirConditionerFragment, a failed control reply shows one of two toasts. For code 12022 it shows the plain error string from ErrorMessageUtil and returns. For any other code it shows that string wrapped in R.string.control_failed. Both calls pass a literal 0 as the last argument to AppUtil.showToast. That 0 is probably the duration and matches Toast.LENGTH_SHORT, but nothing at the call site says so, and the same thing happens in the level light, curtain, live view and add-device screens, where 1 stands for long.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. The value stays the same, so nothing changes at run time. The 12022 branch and the string formatting stay as they are. I could add a named constant to AppUtil instead, but the framework constants already say the right thing and it would mean one more name to learn. I still need to check that showToast really hands that argument to Toast as the duration. No new test is needed beyond making sure it still compiles.